The input-block output groups for this device (GOOSE inputs, MMS inputs and LAN outputs) never appear in the device's signal outputs, even when the configuration sets a count for them. A user who configures, say, three GOOSE input blocks should see a GOOSE input group with one output per block. MMS should give two outputs per block and LAN nine. A present count of zero should still give an empty group, and an absent setting should give no group. Without this, these configured blocks cannot be wired to anything.

In the override of getDevSignalsOut, the code starts from the parent's list. It then adds up to three groups, based on what it finds in currentParams. Each group is guarded by a null check on a lookup and sized by castToInt of the same lookup. The lookups pass the configuration descriptors MC_100_2_CS.CONF_GOOSE_IN, CONF_MMS_IN and CONF_LAN_OUT directly as the map key. Those descriptors carry a getName() for display and a getKeyName(), so the parameter map is probably keyed by the key-name strings and not by the descriptor objects. If so, every lookup returns null, every guard fails, and none of the three groups is ever built. That matches the symptom.

The fix is to look up by CONF_X.getKeyName() in both places for each group: the presence check and the loop bound. Changing only the guard would make things worse. The group would be created, but the loop bound would still read null, and castToInt on null would probably throw or yield nothing useful. I could instead change how currentParams is filled so that it is keyed by descriptor. But other code probably relies on the key-name form, and the call sites here are the odd ones out, so correcting the lookups is the narrower change. I should still check that castToInt handles whatever value type the map actually holds, such as a string, Integer or Long.

The behaviour described in the comments stays as it is. A present key always produces a group, even with a count of 0, and the group is then added with no outputs. Only an absent key skips the group. The loops run from 1 up to and including the count. GOOSE adds one S_IN_GOOSE_IN_BLOCK output per instance. MMS interleaves S_IN_MMS_IN_M_BLOCK and S_IN_MMS_IN_LR_BLOCK by instance. LAN adds the numbered LAN inputs followed by the block signal, nine per instance. The group naming is not part of this fix: GOOSE goes through I18N.get, while MMS and LAN use getName() directly.

I should also check whether other methods in this class, or in Dev_O2G2_26_21_0, read currentParams with descriptor objects as keys. They would fail the same quiet way.

A test should build params keyed by the key names and check the resulting outputs. GOOSE at 3 should give blocks 1 to 3. MMS at 2 should give four outputs in M 1, LR 1, M 2, LR 2 order. LAN at 2 should give 18 outputs. A count of 0 should give a present but empty group, and an absent key should give no group. The parent's outputs should stay at the front of the list.